The gallery's image grid adapter is hard to read and maintain. Its nullness annotations and its image-loading calls go through short, unclear names (an annotation called j0, and a loader b_2 with methods D, u, q and y1). Nobody can tell what these calls do without tracing them. I want the adapter to use the standard AndroidX annotations and the Glide API under their real names, and to behave exactly as it does now. The same cleanup is under way in the other adapters and fragments.

Right now loadThumbnail builds a loader chain from b_2.D(context), then u(), q(image.path) and y1(). It blocks on get(), casts the result to Bitmap, and scales it to a third of its width and height with createScaledBitmap. By position and shape, that chain matches Glide's with, asBitmap, load and submit. The adapter and view holder methods use @j0 where AndroidX uses @NonNull. I'll use those readable names so the code says what it does. The calls and annotations stay in the same order, so nothing changes at runtime.

I could make bigger changes while I'm here, such as loading straight into the ImageView with into(). The other adapters already do that. But the one-third downscale only works because this code holds the Bitmap itself, so I'll keep the blocking submit().get() and the cast as they are. Because get() blocks, loadThumbnail probably runs off the main thread. I should check the caller, but this cleanup doesn't change anything there. The existing try block still handles a failed load the same way.

The AndroidX annotation import replaces a.b.j0, and the Glide import replaces c.d.a.b_2. In the same cleanup, FrameAdapter, BackgroundFragment, ColorFragment2 and FontPickerDialog get the same renames, including @Nullable for k0 in BackgroundFragment and ColorFragment2. I still need to check that nothing else refers to the old names. A test should confirm that a thumbnail comes out at one third of the source size and that the grid still binds and handles clicks as before.